The navigator and the container page each carry their own private copy of the same navbar-parsing helper, with the same rule that a malformed navbar string counts as no navbar. Two copies can drift apart, so a fix in one page would silently miss the other. There should be one shared definition of that rule, with the navigator's navbar options behaving exactly as they do today.

Right now LazadaNavigator has a private static parseNavbar. It calls JSONObject.parseObject and catches any exception. When that happens it logs through LazadaLog.e with the tag "LazadaNavigator" and the text "error navbar : " plus the string, then returns null. Both optNavbarOption and the later option lookup call it only for a non-empty navbar taken from the page params, and they go on only when the result is non-null and contains the key, though optNavbarOption then returns a fresh JSONObject.parseObject(navbar) rather than the result. QAPContainerPage holds a helper with the same doc comment and the same try/parse/catch shape, but as a private member. The duplication is the whole problem.

I'll drop the navigator's copy and have both call sites use QAPContainerPage.parseNavbar. To allow that, I'll relax its access from private to package-private rather than public, so it doesn't become API. That probably works because both classes share a package, but I need to confirm it before relying on it. A separate utility class would work too, but it adds churn for a single method. One thing to check: the log line may now carry the container page's tag instead of "LazadaNavigator". A test should show that a malformed navbar gives no option, that valid JSON containing the key gives the object, and that valid JSON without the key gives nothing.